Page and session tracking in the activities goes through a "PageTracker" class. It is imported from several different packages and called with inconsistent method names (onPageResume, pauseSession, pause, onActivityPause). The health card info screen should report its session and page lifecycle through the Umeng analytics SDK (MobclickAgent), the same way the other activities do, so the analytics data is consistent.

NXHealthCardInfoActivity currently imports tracking.stats.page.PageTracker. In onResume it calls onPageResume(this) and startPage with the personal_record string. In onPause it calls onPagePause(this) and endPage with the same string. Sibling activities import PageTracker from tracking.stats.page, analytics.tracking.page or analytics.tracking.agent and call onPagePause, pauseSession, pause or onActivityPause. These all look like thin or mismatched wrappers rather than one API. The clean fix is to go straight to com.umeng.analytics.MobclickAgent everywhere. I'm not inventing yet another facade.

For this file I swap the import. I map the session calls to MobclickAgent.onResume and onPause, and the page calls to onPageStart and onPageEnd. I keep the call order and the page name, getString(R.string.personal_record), exactly as they are. That way start and end still pair under the same key. Every other activity needs the same treatment. Afterwards nothing should still reference any PageTracker package, which a project-wide search should confirm before the build. A test or manual check should confirm that this screen's start and end are reported under one identical name.